On the category data screen, the remaining-time countdown keeps running after the user leaves the screen. Each return to the screen starts another countdown on top of the old ones. The timer view can then flicker or show conflicting values, and stray timers keep ticking in the background. Only one countdown should ever be active while the screen is visible.

At present, onResume calls mPresenter.handleRemainingTime(). That probably ends in showTimer(remainingTime), which creates a new CountDownTimer and drops the reference. The doc comment already says each call starts a separate timer. Nothing ever cancels these timers, so every pause and resume cycle adds one more. Each keeps updating mTimer every 1000 ms and hides the view when it reaches zero, even while the activity is not in the foreground.

I'll keep the timer in a field and cancel it in onPause. onResume then recalculates the remaining time and starts a fresh one. Pausing matches the resume that starts the timer, so I tie the cleanup to that lifecycle pair rather than to onStop or onDestroy. The field can be null if onPause runs before showTimer has ever been called, so I need a null check. I'll update the doc comment to say onPause cancels the timer.

If showTimer could be called twice within a single resume, the older timer would still leak. Whether that can happen still needs a look in the presenter. A test should drive the activity through several resume and pause cycles and check that only one timer updates the view.